The new-user registration screen cannot be trusted to build or behave as intended. Its fragment switching between the basic-info, trade-password and bind-card pages goes through methods with unclear one-letter names. It also reads the session id and the basic-info page's handler under names that no longer match the rest of the app, where the session id is now `sessionId`. The screen should use the standard fragment-transaction calls and the current session and handler names. Registration steps, the return from the risk test and the qualified-investor choice should all keep working exactly as before.

The activity keeps a `fragmentManager` from `getSupportFragmentManager()`. In `stepHandler`, message 789 shows step one and puts `tradePasswordFragment` into `fl_fragmentParent`. Message 798 shows step two and puts `bindCardFragment` there. The setup code opens a transaction and, depending on `currentStep` (7176, 7177 or 7178), puts the basic-info, trade-password or bind-card fragment in the container, then commits. All of this goes through calls named `a()` and `b()`, whose meaning is unclear. The surrounding login, main and base-fragment code is moving to descriptive names, and `UserSession` now exposes `sessionId`. So this file has to follow along or it stops matching the rest of the app.

The main risk is reading each short call correctly. The form `a().b(id, fragment).b()` in the step handler is begin, replace, commit. The lone `a(id, fragment)` on the setup transaction is an add, and the trailing `b()` is a commit. Getting replace and add the wrong way round matters. An add in the step handler would stack the trade-password or bind-card page over the earlier one instead of swapping it out. A replace during setup is harmless but hides the intent. I keep plain `commit()` rather than moving to a state-loss-tolerant variant, so the behaviour stays the same. The 789 that follows the risk-test result goes through the handler rather than being committed straight from `onActivityResult`.

In `onActivityResult` for `REQUESTCODE_RISK_TEST`, the debug log and `AppPrefs.setSd` should read `UserSession.sessionId`, which the login and main screens now use. That branch still runs whatever the result code is: it sends 789 and stores the login phone from `userInfo.mobilePhone`. The qualified-investor selection sends its message, with obj set to `(selectedIndex + 1)` as a string, to the basic-info fragment. That should now use `investorLevelHandler` instead of `messageHandler`. I still need to check that the basic-info fragment declares that field and handles the same message. `BaseFragment`'s own handler is now a protected `mHandler`, so the old name probably also clashed there.

A test should start the activity at each of the three `currentStep` values and check which fragment sits in `fl_fragmentParent`. It should also confirm that the qualified-investor scroll is visible only for 7176. After messages 789 and 798, exactly one fragment should remain in the container. Returning from the risk test should store the current `sessionId` and phone, and choosing an investor level should deliver the right string to the basic-info fragment.